The `Encoder` class exposes the same three encoder keys twice. Besides `Compression`, `SaveFlag` and `Quality`, it has aliases `for_`, `byte_` and `new_` that point to the same objects. A comment only says these are the names some callers use. Code that reads `Encoder.byte_` or `Encoder.for_` does not say which encoder parameter it sets, so the TIFF and JPEG save paths are hard to read. Drop the aliases and have every caller use the descriptive names. Saving behaviour must stay exactly as it is.

In the multi-page TIFF writer, the slot-0 save flag is set with `Encoder.byte_`, both in the `saveFlag` local and in the single-page path where values 18 and 20 are written. The compression parameter in slot 1 uses `Encoder.for_`, and it appears in both the multi-page and single-page branches. These aliases are plain static finals assigned from `SaveFlag` and `Compression`. Switching to the real names is therefore identity-preserving: the encoder objects, and so their guids, are the same, and the encoded output cannot differ.

I want to remove the aliases outright, not mark them deprecated. They add a second vocabulary for one concept and give no hint of meaning. Once they are gone, any leftover use fails to compile, which is the check I want. `ImageSaveTask` also uses them. It uses `new_` for JPEG quality and `for_` for the TIFF compression key, so it has to switch to `Quality` and `Compression` in the same change. Beyond the three files I'm editing, I still need to search the project for any other reference to `for_`, `byte_` or `new_` on `Encoder` before deleting them.

No edge cases change. The null-encoder exception still comes before anything is written. The compression-type branch that allocates two parameters is unchanged, and so are the flag values 18, 23 and 20.

A test should save a multi-page and a single-page TIFF with compression on and check that the output bytes match those produced before the rename. It should also do the same for a JPEG save at a given quality.